The guide dialogs call entity methods through cryptic one-letter names such as `c`, `e`, `a` and `G`. This makes positioning, rotation and animation code hard to read and review. These calls should use the engine's descriptive method names. Layout and behaviour must stay exactly the same.

In SingleShopGuide the constructor centres the text notice with `c(x, y)`. It rotates the arrow by 180 with `e`, places it at 650, 850, reads its y with `G()`, and registers a looping bounce of 20 px with `a(...)`. It then attaches text, shop and arrow to the dialog with `this.c(...)`. The single letter `c` means both "set position" and "attach child" depending on arity, which is what makes this confusing. I'm mapping each call to its readable counterpart: `setPosition`, `setRotation`, `getY`, `registerEntityModifier` and `attachChild`.

This is purely a rename, so the arguments, the order of attachment, and the loop count of -1 stay untouched. The same mapping has to be applied across the other guide dialogs. Those dialogs also use `F()` to `getX()` and, for touch events, `g()` to `isActionUp()`. I'm leaving the width/height accessors `b()` and `c()` alone for now; they probably need separate care. A check should confirm that arrow and notice positions and the bounce range are unchanged.